Praying with an oversized duration is currently not rejected cleanly. Something like "9999999999s" can make number parsing throw an unhandled exception, and "584942418y" can overflow the millisecond total into a wrong value. Both should be reported as an invalid request, the same way other malformed input is.

The parser gathers digits into numberAccumulator and then calls Integer.parseInt. That call throws NumberFormatException when the digits are larger than an int can hold, so "9999999999s" probably escapes as an unexpected exception rather than INVALID. After parsing, each component's contribution is computed as byId(id) * 1000L multiplied by the number and added into a long result. That is plain arithmetic, so a large count of years can wrap silently. The wrapped value might go negative and hit the extension < 0L check, or it might wrap to a plausible positive value that gets accepted.

I'll catch NumberFormatException at the parse and turn it into INVALID.create(). The accumulation will use Math.multiplyExact and Math.addExact, with ArithmeticException also mapped to INVALID. I'm choosing exact arithmetic over widening to long or clamping because any overflow means the request is nonsense, and rejecting it is more honest than saturating. The negative-extension check stays as defense. Tests should check that both "9999999999s" and "584942418y" print "invalid", while "366d" still gets "do_not_play".